The toast helper that screens call to show short messages, such as the email change success notice, login failures, error text built from a server message and code, and reward loading failures, lives under a class name that no longer matches what it holds. The helper is now grouped with other toast and model utilities and goes by a new name. Every screen that shows a toast needs to keep working against the renamed helper, with the same messages appearing at the same moments.

In the email change fragment, three places call `AppHelpers.showToast` with `requireContext()`. One shows `R.string.email_change_success` before the activity finishes. The other two show the text from `DataHelpers.errorMessage(requireContext(), message, code)`, one in the send-code error branch and one in the `EmailState.VERIFY_CODE` error branch. The file imports `androidx.activity.AppHelpers`. Since the helper now goes by a new name, the old import will probably stop resolving. I have to point both the import and these three call sites at `ToastAndModelHelpers`.

I'm keeping this a straight rename. I could wrap the call in a local helper, or route messages through the view model, but either would change behaviour and widen the scope past what the rename needs. The arguments stay exactly as they are, including the `DataHelpers.errorMessage` calls and the order of the surrounding UI updates. That covers the progress visibility, the button clickability, the send-code label, and the code field error colours, which still get set before the toast in the verify branch.

The same rename is needed across the other callers: the login, login email, and verify code fragments, the page state observer, the gifts vote dialog, the rewards fragment, and probably more. A project-wide search for `AppHelpers` should find no leftovers. A test should check that a successful verify still shows the success string and then finishes the activity. It should also check that an error in either state shows the formatted error message.